The loop that waits for the WebView to load its first page is written twice: once in the Avvio launcher and once in the local-mode test. Each copy idles the main looper until a URL appears or about 35 seconds pass. The two copies can drift apart and leave the launcher and the test disagreeing on when local mode has opened its page. I want one shared way to get the opened address that both use.

Right now Avvio's launch routine builds the activity, finds R.id.vista, and polls shadowOf(vista).getLastLoadedUrl(). On each pass it idles the main Looper and sleeps 100 ms. It stops when the URL is non-null or 35 seconds have gone by, then prints the URL. ModoLocaleTest has the same loop with the same 35000 ms budget and asserts that the result is the local server address. The wait exists because local mode only loads a page after probing the local server, which the comment says ends within 30 s. Both callers need to cover that delay.

I'll move the loop into a static helper in Avvio that takes the WebView and returns the last loaded URL, which is null if nothing loaded in time. I'll move the comment onto the helper too. Avvio's print statement then calls the helper. The test calls Avvio.indirizzoAperto and drops its own Looper and WebView imports. Both classes probably share a package, so package-private visibility is enough. The test should still pin down that local mode ends up on the 127.0.0.1:8080 root and that the served page contains PonteBackup.esporta.